Date handling in the app's utils package is spread over several helper classes that overlap, and callers like the date wheel dialogs use different entry points for the same parsing and formatting. One shared date utility should back all of them, with call sites moved to it so behaviour stays consistent.

DateWheelDialog builds its default minDate and maxDate, 1900-01-01 00:00:00 and 2099-12-31 23:59:59, by calling DateFormat.stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern. DateTimeUtils now holds the real parsing and formatting logic. DateFormat is kept as a thin subclass whose stringToDate just forwards to parseDate, so the old call still compiles. Even so, I want call sites to depend on the single implementation directly. That way the wrappers can be retired later without another sweep. So I switch the import and the two field initialisers to DateTimeUtils.parseDate, the same move I'm making in ReportDateWheelDialog.

Behaviour should not change, because parseDate is what the wrapper delegates to. It returns null on empty or unparseable input, but both literals here are well-formed. A test should confirm that minDate and maxDate come out as exactly those two instants, so the wheel range is unchanged. I still need to check for other DateFormat imports elsewhere in the project.